On the sent-email detail screen, tapping the send button, the reply row, or the "detail" link before the email has finished loading can crash the app. Those actions should do nothing until the detail has loaded. Separately, the receiver grid in the detail dialog shows five contacts per row, but its spacing is computed as if there were two columns, so items are unevenly spaced. Both should be fixed.

The click handler calls applyEmail() for btn_send, starts the apply screen for rl_apply with emailSend as an extra, and calls showDetailDialog(this, emailSend) for tv_detail. The comments already say emailSend is null until the detail loads, and showDetailDialog reads emailSend.listAcceptPersonInfo directly, so an early tap there throws. applyEmail probably uses emailSend as well and still needs a look to confirm. I'll add a null check on emailSend at each of the three branches. I'm keeping the buttons enabled and not disabling them until load. That would mean tracking load state in the loading code and resetting it on failure. A guard at the point of use is local and covers every path that reaches these branches. For rl_apply I'll break out early. For the other two I'll wrap the call.

In showDetailDialog the layout manager is a FullyGridLayoutManager with 5 spans, but GridSpacingItemDecoration is built with 2. The first argument is probably the span count used to work out per-column offsets, so with 2 the spacing repeats every two items instead of every five and the row looks uneven. I'll pass 5 so it matches the layout manager. To check the fix, tapping each of the three controls before the data arrives should do nothing and not crash. After loading they should behave as before. The receiver grid should show even gaps across all five columns.